The content edit endpoint decides which validation rule to apply by comparing the content type against the bare numbers 1 and 2. Those values are already defined as shared content-type constants. The check should use those definitions so the meaning is clear and stays in sync.

In `edit`, the branch that requires attachments for online-class content and the branch that requires data or attachments for document content both depend on `dto.getContentType() == 2` and `== 1`. The comment and the error messages explain what 2 and 1 mean, but the code does not. If the numbering in `DzyConstantConfig` ever changed, this controller would quietly validate the wrong type. I plan to compare against `DzyConstantConfig.CONTENT_TYPE_ONLINE_CLASS` and `CONTENT_TYPE_DOCUMENT` using `equals`, because the getter returns a boxed value.

The risk with `equals` is a type mismatch. If a constant is declared as a different wrapper type than the getter returns, for example Long against Integer, the comparison is always false and every request of that type falls into the else branch. So I need to check that the declared types line up. A null content type still throws, exactly as the unboxing does now, so that behaviour stays the same. Tests should confirm that type 2 with no resource ids is rejected, type 1 with neither data nor resources is rejected, and type 1 with data passes.